Ad click and show events are built inconsistently across the SDK listeners. The source flag has a different name in each one, and show events are finalized differently too. The express native listener should populate its click and show events the same way the reward, draw, insert and full-screen listeners do, so the dispatcher receives uniform events.

Today ExpressInteractionListener sets `reportFlag = 1` on both AdClickEvent instances. Before dispatch, the show event gets `reportFlag = 1` and a call to `markShown()`. The sibling listeners are being moved to a single field, `eventType`, and a single finalizing call, `markSuccess()`, on AdShowEvent. Those listeners currently use `status`, `eventSource`, `sourceType` and `showType`, with `prepare()`. So the old field and method names here will probably no longer compile against the event classes, or will at least diverge from them. The fix is to assign `eventType = 1` and call `markSuccess()`. I will not add a per-listener alias, because the other listeners point toward one shared vocabulary.

Dispatch stays the same. It still goes through `AdEventDispatcher.getInstance().dispatch(...)` with the same context chain. It is worth checking that `markSuccess()` does what `markShown()` did, and that no other code still reads `reportFlag`. A test should confirm that the dispatched click and show events carry `eventType` 1 and that a show event is marked before dispatch.